The address screen no longer compiles against the shared completion-intent base. Results now come back through a `complete` callback property, not a `setComplete` method, and a cancelled picker hands back null. The screen should build again and keep its behaviour: a picked village is shown and located on the map, and a cancelled pick closes the screen.

Right now AddressActivity declares `Intent : BaseCompleteIntent<AddressModel>` and calls `setComplete { ... }` on what `Router.openVillageListActivity` returns, in three places. The base intent now probably exposes `complete` as a Kotlin property, so those method calls no longer resolve. The village picker's own intent becomes `BaseCompleteIntent<VillageModel?>`, because cancelling delivers null. Each handler here already checks `it != null` and calls `finish()` otherwise, so the behaviour stays the same. Only the calls need to change. I also make our own intent's type argument `AddressModel?`, so callers can receive a null address the same way.

In the `let` branch and the change-village listener, a plain `.complete = { ... }` is enough. The right-hand side of `?:` must be an expression, though, and an assignment is not one. For that branch I wrap the assignment in `apply { complete = { ... } }`. I keep this form rather than reshaping the whole block into an if/else, to keep the change small. Other files need related updates: UserAddressActivity the same `complete` assignment, EvaluateActivity a nullable intent type argument, and OrderFirstFragment a nullable observer type. A test should pin down two things: cancelling the picker from each entry point calls `finish()`, and picking a village sets `villageL` and moves the marker.